Suit stacks that already carry some NBT, for example a custom name or another mod's data, never get their ability and cooldown keys seeded. Those keys read as 0, so abilities behave wrongly. The wanted outcome is that such stacks are initialised like fresh ones, and existing data stays intact.

Right now setTags in Chucky seeds the ability counters and cooldowns only when func_77942_o() is false, meaning the stack has no NBT at all. Any stack that gets a compound from elsewhere first, such as a rename, is skipped. Every key it lacks then reads as 0. The existing comment already admits that keys go missing on existing stacks. I want to widen the guard so it also fires when the compound lacks ability1Tag, which I use as the marker for "never seeded". Checking every key would be heavier, and ability1Tag is written first in the block.

When a compound already exists, I must reuse it rather than install a fresh NBTTagCompound, or a rename or any foreign data would be wiped. Passing the same compound back to func_77982_d is harmless. A stack that already has ability1Tag is still left untouched, so live timers are never reset. The same edit has to go into every character's setTags, along with the matching comments.

A test should cover three cases. A named stack with no ability keys gets every key at its max and keeps its name. A blank stack behaves as before. A seeded stack keeps its values.